The persistent object for employee photos leaks JDBC statements. Each data-access method (add, retrieve, both update variants, updateAll, delete) drops its statement reference when it finishes, but it never releases the statement. Under steady use this can exhaust database cursors or statement handles. Separately, when an instance is deserialized, its data-id change adapter is missing, so changes to the data id are no longer tracked. Both problems should be fixed so that statements are released on every path and deserialized objects behave like fresh ones.

Each public data-access method assigns a statement to the `_stmt` field and ends in a finally block. That block sets `_stmt` to null and clears the busy flag, and it runs on both success and failure. The field is nulled, but the statement is never closed. Its driver resources stay held until garbage collection, if they are released at all. The fix is to close `_stmt` in every one of those finally blocks, before it is nulled. A null check is needed because an exception can occur before the statement is assigned. The close call sits in its own try/catch for SQLException and ignores the error. If a close failure were thrown from the finally block, it would replace the DAException the method is already throwing, and it would also skip `_setBusy(false)`. That would leave the object stuck as busy. I am keeping the current structure: the field stays, and the close goes inside the existing finally blocks. Moving to local statements or try-with-resources would restructure six methods, and other code that may read `_stmt` needs a look before I do that.

The second issue is serialization. `iDataIdAdapter` is probably transient, so it comes back null after deserialization. I will add a private `readObject` that calls `defaultReadObject` and then rebuilds the adapter with `new PODataIdPropertyChangeAdapter(theDataId, this)`. I still need to check that `theDataId` is a non-transient field that is in scope there and restored by the default read. If it can be null, I need to confirm the adapter constructor accepts that.

Tests should cover three things. Each method should call close on a mock statement, on the success path and when an SQLException is raised. A close that throws should still leave the object not busy and should surface the original DAException. A serialize/deserialize round trip should leave a working adapter that reacts to data-id changes.